The list adapters bind their view holders through a project-local helper, BK, instead of calling ButterKnife directly. This keeps an extra indirection over a standard library. Adapters should depend on ButterKnife itself, so view injection follows the library's documented usage and the project-specific wrapper is no longer needed.

Today ListItemRegisterDoctorSchedulAdapter's ViewHolder constructor calls BK.inject(this, view) and imports com.basic.hospital.unite.BK. The holder's fields still use butterknife.InjectView. So the annotations come from the library, but the injection call goes through the helper. What BK.inject does beyond delegating still needs a look before I drop it. If it only forwards, then ButterKnife.inject(this, view) is a drop-in replacement with the same arguments. I import butterknife.ButterKnife and call it directly rather than keep or extend the wrapper, because the wrapper adds nothing visible here.

The same swap applies across the other FactoryAdapter subclasses: patient list, hospital periphery, vaccine, faculty, body, call, report, disease, user register, key-value and others. Each needs both its import and its constructor call updated. Some constructors call super() first or set extra fields, and those must keep their order. Afterward I should search for remaining BK references before deciding whether BK can go. A test should inflate each row layout and confirm the @InjectView fields are non-null after the ViewHolder is constructed.